The brochure detail presenter factory no longer builds. It still refers to an `AnalyticsTracker2` type from the analytics2 package, but that tracker is now called `AnalyticsTracker`. That is the same simple name as the older tracker in the analytics package, which the factory also uses. The presenter's dependencies were renamed to match, so the factory must follow. Both trackers need to reach the presenter, each in its own parameter, without being mixed up. Otherwise the brochure detail screen cannot be built or wired.

The factory keeps a `Provider<AnalyticsTracker2>` field and takes the same type in two signatures: the constructor and the second, static-style parameter list further down. `AnalyticsTracker2` is imported from the analytics2 package, next to an import of `com.torritro.folderfan.common.analytics.AnalyticsTracker`. The presenter now imports the analytics2 tracker as plain `AnalyticsTracker` and aliases it to `Analytics`. So the type the factory names is gone, and its replacement has the same simple name as a type the file already imports.

Java has no import aliases, and the file cannot import two classes called `AnalyticsTracker`. I keep the existing import for the analytics package one. I drop the `AnalyticsTracker2` import and write the analytics2 tracker as `com.torritro.folderfan.common.analytics2.AnalyticsTracker` wherever it appears. That is the field and both parameter lists. The fully qualified type stays in just those spots, so the rest of the file is untouched.

I keep the name `analyticsTracker2Provider` even though it no longer matches the type. Renaming it would not ripple into callers or the code that passes providers in, since Java passes arguments by position, and it would gain nothing. The main risk is that the two trackers now share a simple name, so a wrong type in one signature could still compile yet wire the wrong tracker. Parameter order must stay the same in both lists. Any other project references to `AnalyticsTracker2` still need a look. A test should check that the object built by the factory receives the analytics2 tracker in the presenter's `Analytics` slot and the analytics tracker in the `CyrifenWrapper` slot.